The test helper for the phone emulator has duplicated code. GameTest and MenuTest each repeat the same steps to get back to the menu: fetch the splash, press the MENU key if a game is showing, and wait until the splash is current and drawn. GameTest also hand-rolls a loop of serially called runnables with a latch to read state between paints, and keyWhen contains the same loop. These helpers should live once in the shared Phone helper, so tests stay short and every test waits the same way.

Phone today offers startToMenu, which calls start and then waits for the splash's setvalflag to reach 1. It does not handle a game that is still on screen. That is why GameTest.openWheel and MenuTest's @Before each repeat three lines: take midlet.getSplash(), press -6 if current() is a FunCitySpin, then await until current() is the splash and setvalflag is 1. I will move those lines into Phone as backToMenu. It returns the Splash, since both callers store it. That method covers the fresh-start case too, so startToMenu can go. Callers call start and then backToMenu. QuitTest needs both calls. The @BeforeClass methods only need start, because each @Before already brings the app back to the menu.

keyWhen already holds the useful piece: a runnable that reposts itself through callSerially until a condition holds, so it runs between paints, with a latch bounded at 20 seconds. GameTest's light-order test copies that same machinery. I will pull it out as until(step). The step is run on the event thread again and again until it returns true. keyWhen then becomes a step that presses the key once its condition holds, still picking between Splash and FunCitySpin for keyPressed. The assertion message changes to a generic "timed out", since the wait is no longer tied to a key.

In GameTest, the wait for a spinning wheel also appears twice, so it becomes a small awaitWheel helper in that file. The tests should check that the light sequence still advances by one modulo 31 over more than 70 readings. They should also check that a rate change still yields a new wheel instance with the same rate.